The "value above the maximum" check on attr[72] in Endless2 still uses its own message title, text, threshold and argument-type constants. It should use the same shared percentage-check constants as the other pages, so the message and cap behave consistently across forms.

Right now the rule on attr[72] fires when the attribute has a value and ExprGtDouble reports it above Cache.Messages.maxValue. It then calls the external "Msg" function with Cache.Messages.messageTitle, Cache.Messages.messageText and an empty string, passing Cache.PageFieldKeys.msgSource as the argument-type descriptor. After that it assigns maxValue back to the attribute. The same cap-and-warn pattern appears in several other Endless and Page classes, and several keep their own copies of the constants under different names. That is why they can drift apart.

I'll switch this file to the shared constants those other classes are moving to. The threshold and the reset value become AccountingReportStrings.DoubleOne. The title and text become CodeV and HighPercentageText. The type descriptor becomes PageFieldKeys.typeArr35. The threshold and the assigned value must stay the same constant, otherwise the clamp would not match the check. A test should confirm that a value above the cap triggers the message and resets the value to the cap, and that an empty attribute does neither. Whether the old Messages constants are still used anywhere else still needs a look before they are removed.